HomingUnit still references stale globals: it imports config.Settings and holds an unused local from GameUtils.settings, and its turn step reads GameContext.angleTable. Other entities are moving to the GameWorld2 tables. HomingUnit should use them too, so it stays consistent and keeps compiling as the old references go away.

Right now the homing turn computes its per-state step as GameContext.angleTable[this.state] times turnRate3. It then compares that step with the angle delta between the current heading (from anchorX/anchorY) and the target heading. Separately, the buffer-reading code assigns GameUtils.settings to a local Settings and never uses it. That local is the only reason for the config.Settings import. The companion entities (HomingMissile2, Tower, Vehicle2) are dropping dead Settings imports and switching to GameWorld2/GameWorld lookups. Vehicle2 already indexes GameWorld2.screenScale by variant.

So I'll read the step from GameWorld2.screenScale[this.state], still indexed by state. I'll also delete the dead local and the import. The seconds*720/30 window math doesn't depend on Settings, so it stays as is. Any remaining users of GameContext.angleTable still need a look. A test should pin the turn step per state and confirm minWindow is still seconds*24.